In ListSyncProvider, several injected provider fields and constructor parameters have names that do not match the types they carry. The GeoRegionStore provider is called configProvider, the DateFormatter provider is utilProvider, and the ComponentRegistry provider is settingsProvider. Anyone reading or wiring this factory has to check the generic type every time, and it is easy to pass arguments in the wrong slot or misread what get() returns. These three should be named after the types they supply, as the other provider classes in the codebase are being renamed. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ListSyncProvider holds ten Provider fields. It takes them through both its constructor and the static create method, and in its providing method it calls get() on each and passes the results on in a fixed order. Most of the names line up with their types, like projectManagerProvider, databaseProvider and issueRequestBuilderProvider. Three do not. configProvider carries a GeoRegionStore, utilProvider carries a DateFormatter, and settingsProvider carries a ComponentRegistry. The code works, but those names are leftovers that hide what is being passed where.

That matters most at the call inside the providing method. There the arguments go out by position to a constructor that takes many parameters. When the names lie, a reviewer cannot tell from the call alone whether the order is right. The sibling factories being cleaned up show the same pattern. ProviderFactory even carried a comment saying its parameter names did not describe their types. So the fix here is the same: name each of the three after its type, giving geoRegionStoreProvider, dateFormatterProvider and componentRegistryProvider.

I'm keeping this to a pure rename. I won't reorder parameters, change the Provider types, or touch storageProvider, even though AppSettingsStore might suggest a different name. Storage is at least plausibly accurate, and narrowing the scope keeps the change easy to review. I'll also leave the public create signature and the constructor's parameter order as they are. Callers pass arguments by position, so a rename of parameters is source-compatible. Only the Java parameter names change, and no caller can observe them. I have to rename consistently in four places: the field declarations, the constructor parameters and their assignments, create's parameters and its forwarding call, and the get() calls in the providing method. Missing one would either fail to compile or, worse, leave a stale name shadowing the intended one.

Beyond this class, similar renames go into other provider classes such as ProviderFactory, FileDownloaderProvider and MarkupRepositoryFactory, so the naming becomes uniform. I should probably search for any reflective or string-based references to the old field names, though for final private fields in a DI factory that seems unlikely. Any generated code or documentation that mentions configProvider, utilProvider or settingsProvider for this class still needs a look.

Behaviour must not change, so a test should pin down that ListSyncProvider.create with distinct mock providers yields an instance whose get() passes each provider's value to the matching constructor slot. In particular, the GeoRegionStore, DateFormatter and ComponentRegistry instances should land in their correct positions. It should also check that each provider's get() is called once per invocation. Existing wiring tests, if any, should pass unchanged.